Several adapters still carry local variable names copied from other adapters, such as a hot-live holder name in the recorded-broadcast adapter and a hot-video list holding government advice. These misleading names make the binding code hard to read. Each variable should be named after what it actually holds.

In SplendidRecordedBroadcastAdapter.onBindViewHolder the cast SplendidRecordedViewHolder is stored in a local called hotLiveItemViewHolder. That name was probably carried over from a hot-live adapter. It then loads the image into ivHotLivePhoto and sets the name on tvHotLiveDes for videoRecord.get(position). The behaviour is fine. Only the local name misleads. I'll rename it to splendidRecordedViewHolder and update its two uses. I'm leaving the view field names ivHotLivePhoto and tvHotLiveDes alone, because they belong to the holder class and renaming them would reach into its layout binding, which is a bigger change than a readability pass needs.

The same cleanup applies in HomePageContentAdapter, where two click handlers store getGovernmentAdvice() and getNewLiveRoom() lists in a variable called hotVideo. It also applies in LiveNoteAdapter, where a formatted note timestamp is called currentTime. I'm not touching the index handling: the empty-list guard stays exactly as it is. No test should see any difference. At most, existing binding and click behaviour should still compile and run unchanged.